AESCipher's Encrypt and Decrypt convert between strings and bytes using the platform's default charset. On a JVM whose default is not UTF-8, non-ASCII text such as "José 日本" can fail to round-trip or differ across machines. Text should round-trip reliably everywhere.

Right now Encrypt turns the plaintext into bytes with raw.getBytes(), and Decrypt rebuilds the string with new String(original). Both depend on the JVM's default charset. Plain ASCII survives any common default, which is probably why the existing "secret text" test passes. Accented and CJK characters do not. If the default is a single-byte charset, characters it cannot represent, such as the CJK ones, get replaced on the way in. If the two ends run with different defaults, the decrypted string also comes out garbled. The ciphertext layout of IV followed by ciphertext is not the issue, because only the text and byte conversion is at fault.

I'll pass StandardCharsets.UTF_8 explicitly on both sides. I'm not setting a default at startup, since that is fragile and affects the whole process. The import of StandardCharsets probably still needs to be checked in this file. The test should round-trip a string that mixes Latin accents and CJK, using base64url, and assert that it comes back exactly equal.